When the action center log screen opens, it sometimes shows a stale or empty header instead of the current alarm state. It asks for the action center status too early, and the answer can arrive before the screen is listening for it. The log and action center UI tests are also flaky. They check the screen as soon as the test sees a bus event, but the screen's main-thread handlers may not have run yet. I want the screen to reliably show the live state every time it starts. I want tests that pass consistently, including a new one that sounds the siren from standby and then ceases it.

Right now the action center log fragment starts the status fetch with `refreshActionCenter()` during view setup, right after `requestLogs(device, 0L, 0L, 20, false)`. It only registers on the event bus later, in `onStart`, after `actionCenterController.attach(this)`. The existing comment there says registration happens after attaching so that status events delivered on registration have a controller. Nothing, though, makes sure the answer to our own request comes after registration. If the status reply arrives between view setup and `onStart`, the fragment probably misses it and the header stays wrong.

The fix is to move the `refreshActionCenter()` call into `onStart`, immediately after `register(this)`. Then the reply always finds both a subscriber and an attached controller. One side effect is that the fragment now refreshes every time it starts, not once per view creation. I think that is what a status screen should do anyway. I considered leaving the call where it is and counting on registration to replay the latest status. That depends on how the bus treats sticky events, which I would still need to confirm, and it keeps the ordering fragile. Asking after subscribing removes the race. I'll update the comment to say this.

The tests fail for a related reason. `TestApp.await(...)` returns as soon as the test's recorder sees an event. The fragment's subscribers run on the main thread, so they get the same event a moment later. Checking the header text or the adapter right after `await` can therefore race the UI update. One `shadowOf(Looper.getMainLooper()).idle()` is not enough, because the work may not have been posted to the looper yet.

So I'll add a small polling helper, `awaitText`, to the action center test. It sleeps 20 ms, idles the main looper, and repeats until the `TextView` matches or 10 seconds pass. Then it asserts equality, so a timeout still fails with a clear message. The disarm log check gets the same loop. It waits until the first displayed message starts with "Alarm disarmed", then asserts the exact text "Alarm disarmed with PIN Sam", which is stricter than the old `startsWith`. In the log fragment test I'll do the same thing with group counts through an `awaitRows` helper. That replaces the `DeviceLogsGetEvent` awaits and the ad-hoc retry loop, and I'll add `assertNotNull(door)` so a missing device fails clearly instead of throwing an NPE. Waiting on the visible result, not on bus events, keeps the tests tied to what the user actually sees.

The new test, `sirenIsSoundedAndCeased`, covers both the fragment ordering fix and the siren controls. It arms away, opens `HomeActivity`, and clicks the home action center button. Because the fragment now refreshes in `onStart`, the test can await a STANDBY status and the `standing_by_siren` header. Clicking `leftButton` should produce an `ActionCenterUpdatePutEvent` with an empty message. A refresh should then report ALERT and show `alarm_sounding`. Clicking `bottomButton` should again give an empty-message update, and the next refresh should report STANDBY.

Things to watch: each await consumes one event, so the number of refreshes must match the number of `ActionCenterStatusGetEvent` awaits. The extra refresh from `onStart` is exactly what the new test awaits after the click. The existing alarm test builds its activity separately and may now see an additional status event. I need to check that its awaits still line up.